The web view screen in this activity has three crash or misbehaviour problems. Going back to MainActivity from the branch that clears the task can fail to launch properly. The JavaScript bridge callbacks that refresh the page after login or on request can throw or be ignored. Tapping a link with a custom URL scheme that no installed app handles crashes the app. The screen should survive all three. Navigation back should reliably open a fresh MainActivity, page refreshes triggered from the page's JavaScript should work, and an unhandled link should be quietly ignored instead of crashing.

In the back-navigation path that does not simply finish, the code builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the old stack survives. I'll combine both flags so the task is actually cleared and a fresh MainActivity starts, and keep the following finish() call as it is.

The two bridge methods, the one that shows a toast before syncing cookies and onWebViewRefresh, call webView.reload() directly. Methods exposed to JavaScript run on a WebView background thread, not the UI thread, and WebView enforces that its methods are called on the thread that created it. A direct reload from there is the probable cause of the thrown exceptions or missed refreshes. I'll leave the cookie syncing where it is and wrap only the reload in webView.post so it runs on the main thread. I'd rather use post than runOnUiThread because it is scoped to the view, and it is enough here. I still need to check the other @JavascriptInterface methods for direct WebView or UI calls with the same problem.

In the URL-override handling, one branch fires an ACTION_VIEW intent for a parsed URL. If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it. The weixin pay branch just below builds a similar intent and probably needs the same guard; that still needs a look. Tests should cover three things: back navigation leaves a single MainActivity, a JS-triggered refresh reloads without an exception, and an unresolvable scheme does not crash.